Reports queued while a download run is already in progress are sometimes never downloaded. The running loop only works through the reports that were in the queue when it started. A new batch can also arrive just as the loop finishes, and then nothing picks it up. Every report handed to the download queue should be downloaded, whenever it arrives, without restarting the app.

Right now `processLoop` reads `taskQueue.size` once and walks a fixed range, reading `taskQueue[i]` outside `queueLock`. Anything `addToDownQueue` adds later is beyond that bound. If the queue is probably cleared and refilled mid-run, a stale index can point at a different report, or past the end. There is a second problem. `addToDownQueue` starts no new thread while a live, uncancelled thread exists. So a thread that has finished its loop but not yet exited swallows the new batch, and no later thread is started to cover it.

I'll make the loop unbounded and read the next item under `queueLock`. A `queueVersion` counter goes up on every enqueue. When the loop sees a new version it starts over at index 0, so a refilled queue is read from the start. When the index runs past the end, the thread clears `sThread` inside the same lock, but only if it still owns it. Any enqueue after that point then sees no thread and starts one. I compare against a captured `self` rather than the volatile `sThread`, so a replaced thread stops too.

Tests should cover these cases:
- Adding reports while a download is in progress gets them downloaded.
- Adding right as the last download ends still gets them downloaded.
- Cancelling still stops the loop between downloads.